Tapping follow (关注) on a post's detail screen fails whenever the author's user id isn't a plain integer, and it also fails when the post hasn't loaded yet and the id is empty. In those cases the app errors instead of sending the follow request. Following should work for any author id the server returns, passing that id on unchanged.

Today the follow click handler reads the author id from newsInfoMap.get("userId"), runs it through StringUtils.getString, and forces it through Integer.parseInt into msg.arg1. The handler for what == 3 then turns arg1 back into a string for concern.concernId. The integer round trip adds nothing. It throws NumberFormatException on any id that isn't a decimal int: an empty value before the post loads, an id too large for an int, or a non-numeric id. That exception takes down the click.

I'll carry the id as a string in msg.obj instead of arg1. The handler will send StringUtils.getString(msg.obj) as it is. Parsing with Long or catching the exception would keep a numeric assumption the server never asked for. When the post hasn't loaded, an empty concernId is now sent to general!addConcern rather than crashing; what the server does with that probably still needs a look. A test should cover following an author with a non-int id: no crash, and the server receives that exact id as concern.concernId. It should also tap follow before the post loads and check there is no exception.